In the product detail screen, the field that holds the text of a review's description is named as if it were part of the review title. This makes the submit-review code misleading to read, since the title and the description values look related when they are not. The field should be renamed so its name reflects that it holds the review description. Behaviour must not change.

The activity keeps two strings for the review popup: reviewTitleText, read from the reviewTitle field, and reviewTitleDescription, read from the reviewDescription field. The second name wrongly suggests a description belonging to the title. In the click handler both are trimmed, each is checked with TextUtils.isEmpty, and the matching field gets a setError call. Later, when the JSON request is built, the value goes under the "review_description" key. Nothing is broken at runtime. The name simply misleads anyone reading the validation or the request code.

I'm renaming it to reviewDescriptionText so it pairs with reviewTitleText and matches the reviewDescription widget it comes from. I'm not reusing the widget's own name, because that would shadow or clash with the view reference. It is a package-private field, so I change it at all three places it appears: the declaration, the assignment and empty check in onClick, and the json.put for "review_description". I should still grep the project to confirm no other class reads the field by its old name. The JSON key and the error strings stay as they are, so the server contract is untouched. A test would check two things: an empty description still triggers the description error, and a filled form still sends the trimmed description under "review_description".